TurnTimer's listener mechanism uses ChatHandler, whose handleMessage and handleMessageAt names suggest chat messaging rather than countdown ticks and expiry. Timer subclasses such as SetupCountdown and BreakTimer have to implement a chat-oriented interface. Listeners should implement a timer-specific contract whose names describe what actually happens.

Today TurnTimer stores listeners in a vector. addListener takes a ChatHandler. The notification loop casts each element back to ChatHandler. It calls handleMessageAt(this, minutes, seconds) when periodic is set and handleMessage(this) otherwise. SetupCountdown and BreakTimer implement ChatHandler only to receive these callbacks. SetupCountdown even casts itself to ChatHandler when it registers. The interface name and method names hide what the callbacks mean: one is a tick, the other is expiry. I want a dedicated listener type with timerTicked and timerExpired, instead of keeping ChatHandler and adding comments, so the compiler enforces the timer contract.

In TurnTimer I change the addListener parameter and the cast in the dispatch loop. The periodic and non-periodic branching and the arguments passed stay as they are. Every implementer has to be renamed: SetupCountdown, BreakTimer, and probably others, so I still need to search for remaining ChatHandler users tied to timers. ChatHandler may still serve real chat code, so I leave it alone. A test should check that a periodic timer delivers timerTicked with the right minutes and seconds, and that a non-periodic fire delivers timerExpired.